The extension-library DAO adapter picks its SQL statement from an integer field with an opaque name, `$r8$classId`. The constructor parameter that feeds it is just `i`. Readers can't tell that the value only chooses a conflict clause (replace, ignore, or abort). Sibling adapters in the database layer use a mix of `$r8$classId` and `classId` for the same idea. I want this selector to have one clear, consistent name across these adapters, so that the query-choosing logic reads plainly and doesn't look like something special.

Today ExtensionLibraryDaoInsertionAdapter stores an int in a public final field, `$r8$classId`, set from a constructor argument named `i`. The typed bind, the untyped bind and createQuery all switch on that field. In createQuery, 0 gives INSERT OR REPLACE, 1 gives the ignore variant, and any other value gives abort. Every branch binds the same three columns: scriptName, version, repoID. The name says nothing about this role, and the doc comment has to explain it in backticks. The other adapters drift: the category adapters call it `classId`, while the chapter-history and other extension-library classes use `$r8$classId`.

I'm renaming the field and the constructor parameter to `kind` here. I'm doing the same in the sibling adapters and in SQL statements such as ChapterHistoryClearStatement, and updating comments like the ones in CategoriesDao_Impl that say "classId 2". I considered splitting each adapter into one class per query, since the switch invites it. I chose not to because it multiplies near-identical bind bodies and changes construction sites. A rename keeps behaviour identical, keeps the integer values at call sites unchanged, and touches only names. Renaming a public field does break anything that reads `$r8$classId` or `classId` directly, so I need to search the project for those references, including reflection or string uses. The constructor signature keeps its types, so callers passing 0, 1 or 2 are unaffected.

Behaviour must not move. A test should construct the adapter with 0, 1 and another value such as 2, and assert the exact INSERT text from createQuery for each. It should also check that bind puts scriptName, version and repoID at positions 1 to 3, with NULL for a null name. The untyped bind should still throw ClassCastException on a non-DBExtLibEntity. Running the same checks against the delete/update adapters would confirm the sweep kept them consistent.